The editorial medium layout still relies on the old helper names. It imports the colour parser from the old `tooling` package, looks up the background through `EditorialViewDefaults`, and draws the top image through a string extension. These APIs have moved, so the view must use the current equivalents, matching the other editorial views, or it will not build.

Right now EditorialMediumView imports `parseColorOrNull` from `tooling`. It calls it as a plain function inside a `let` on the result of `EditorialViewDefaults.getBackgroundColor(data)`, and falls back to `Color.Transparent`. It draws the top image with `data.imageUrl.editorialImage(data.imageShape)`. The surrounding editorial code now uses `app.tooling.parseColorOrNull` as an extension on a String. It also uses an `EditorialDefaults` object whose `getBackgroundColor` picks the dark or light colour string based on `AppTheme.isDark`, and an `EditorialImage(url, shape, modifier)` composable. The compact view already follows that pattern. I'll make the medium view do the same.

The behaviour should stay the same. The same light/dark colour string is parsed, and a null or unparseable value still ends up transparent. The same image URL and shape reach the image. The padding and arrangement stay as they are. I'm leaving the image modifier at its default here because the medium view didn't pass one before. A test should check that the background is transparent when no colour is set, that it is correct in both the dark and the light theme, and that the image still renders.